The search key listener tracks whether more search pages can be loaded with a boolean simply called `flag`. The name says nothing about what it means. Anyone reading the paging logic has to scroll to the field's comment to learn that true means "stop offering pull-to-load-more." I'd like this state to have a self-explanatory name so the loading and cutoff logic reads clearly. Behavior must stay exactly as it is now.

Today `flag` starts false. It is reset to false together with `setPullLoadEnable(true)` when a new search starts. The worker thread sets it true in two cases: when a fetched result's id already exists in `appList`, or when a page returns fewer than 10 results. While it is true, the duplicate check loop breaks early and the results are not added to `rows`. Back on the UI side, a true value turns off pull-to-load. The field comment already says all of this, but the name hides it. The meaning is "there are no more pages to fetch," so I'm renaming it to `noMorePages`, which reads correctly at every use site: `if (noMorePages) break`, `if (!noMorePages) rows.addAll(...)`, `if (noMorePages) setPullLoadEnable(false)`.

I considered inverting the field into something like `hasMorePages`. I'm not doing that, because it would mean flipping every condition and the initial value, which risks a behavioral slip in a pure clarity change. The field is private, so every reference is in this class. I'll rename the declaration, the reset, the two assignments and the three reads, and leave the comment as is since it still describes the field accurately. No logic changes, so a test only needs to confirm that a short page or a duplicate id still disables load-more, and that a fresh search re-enables it.